The authenticated API definition builds its "OKHTTP_AUTHENTICATED" qualifier through `DispatcherRegistry.named`, not through the DI framework's own qualifier factory. The qualifier it passes may then not match the one the HTTP client is bound under. I want lookup to use the framework's standard qualifier so it finds the right client binding.

Right now `AuthenticatedClientDefinition` reads the base URL, then gets the qualifier from `DispatcherRegistry.named("OKHTTP_AUTHENTICATED")`. It passes that to `scope.resolve` for `HttpClient`. The HTTP client is bound under that qualifier, so resolution depends on this object matching the one used at bind time. It is unclear why `DispatcherRegistry` builds qualifiers at all. The binding side probably uses Koin's `named`, so going through `DispatcherRegistry` risks a mismatch or an odd dependency.

I will import `org.koin.core.qualifier.named` and call `named("OKHTTP_AUTHENTICATED")` directly. The string stays the same, and so do the unqualified lookups for the serializer and config. The unauthenticated creator gets the same fix for "OKHTTP_UNAUTHENTICATED" so both definitions stay consistent. I still need to check whether anything else calls `DispatcherRegistry.named`. A test should resolve the authenticated API and confirm it gets the `HttpClient` bound under the "OKHTTP_AUTHENTICATED" qualifier, not another one.